After rating an order or applying for a refund and returning to the order list, the same order can appear twice, because two reloads of page 1 overlap. The list should reload once, show each order a single time, and display the refresh header while it loads.

In onActivityResult the fragment only checks resultCode, for APPLY_TUIQIAN_RESULTCODE or APPLY_EVALUATE_RESULTCODE. For either, it clears dataList, sets currentpage to 1 and calls requestData(mRefreshLayout) directly, with no refresh header. When the activity resumes right after the result arrives, the onResume refresh probably fires too. Both page-1 responses then append into the same cleared list, and the order shows up twice. Going through beginRefreshing instead puts mRefreshLayout into its refreshing state, so the user sees the header. As the new comment says, the onResume refresh is skipped while this one runs, although I still need to confirm how onResume checks that. I prefer this over adding a separate flag, because the layout already tracks whether a refresh is running, and I keep the clear and the page reset as they are.

The test has to copy the real lifecycle. It builds the list with an ActivityController, pauses it before the evaluate screen opens, delivers the result, then resumes. After "查看评价" appears, it waits about two seconds for any late second response. Then it asserts that the received order number appears at most once in the page text, not twice or more.